The ad library's public NativeAd interface has a misspelled method, unregisteView, and the misspelling recurs in parameter names (otherRegisteViews), private helpers (registeAd) and local variables (tvSocical) across the native ad classes. The same kind of typos turn up in other ad classes too (preparNextAd, LoadWappPaperAppTask, getRandow). Callers must type the misspelled public name, and the code is harder to read and search. The spelling should be fixed throughout, including the public interface method, so that it reads unregisterView. Behaviour must not change, and every implementation and caller must still compile.

In the custom native ad class, the inner ad object fills the Facebook-styled layout with its title, description, social context and button text. It then registers itself for clicks. registerViewForInteraction delegates to a private helper named registeAd. If the container already carries a tag, that helper casts the tag to NativeAd and calls unregisteView on it, then sets the container's tag to this object and sets the listener. The overload that takes a list of extra views also sets the click listener on each one. A Chinese comment warns that a view in that list which is also a child of the container may be set twice. Nothing is broken in behaviour. The problem is only names: misspelled "registe", "Socical" and similar.

The interface method unregisteView is public, so renaming it affects every implementer and caller. The custom native ad and the Facebook native ad both implement it, and the Facebook one also calls it on a previous tag. All of these have to change together with the interface. I'll also fix the parameter name of applyAdView. It is only a Java parameter name and does not change the signature, but it keeps the code consistent. I considered keeping a deprecated unregisteView that forwards to the new name. It would spare external callers a break, but it adds an extra method to every implementer. The interface is probably only implemented inside the library, so a clean rename seems better. Whether outside code calls it still needs a check.

While I'm at it, I'll fix the same kinds of typos in neighbouring classes: the prepar* names in the smart banner layout, the Wapp/Randow/requestlocal names in the wallpaper ad, and the args0 parameter. These are private or package-private, so the risk is low. I'll keep the Chinese comment, correcting only the identifier it mentions.

The edge cases to check are that no reflection, layout XML or string lookup relies on the old names. Resource IDs such as facebook_native_ad_social keep their names. The test that matters is a full compile of the project and any samples, plus a quick run to confirm that reusing a container still unregisters the earlier ad and that clicks still fire.